The video player activity passes bare integers to several framework calls. It uses -1 for the result code on back press and on playback completion, 1 for the window feature in onCreate, and 1 for the toast duration when the video cannot be opened. Inline comments are the only thing explaining what these numbers mean. The wanted outcome is that these calls name the Android constants they intend, so the code reads plainly and can be reviewed safely. Behavior must stay exactly the same. The same cleanup is happening across the app's other screens.

Right now onBackPressed and the completion listener both call setResult(-1), and a comment notes that -1 is RESULT_OK. onCreate calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The error branch passes 1 as the last argument to showToast, which is meant to be a long toast. Each of these is correct, but only the comments tie the numbers to their meaning, and nothing keeps a comment and its number in sync if someone edits one of them.

I'll use Activity.RESULT_OK, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. That means importing Window and Toast, while RESULT_OK comes from the Activity superclass. These constants equal -1, 1 and 1, so the compiled behavior doesn't change. The comments can now drop the number-to-name explanations. I'll keep the useful parts: back and completion both return RESULT_OK while errors return 5, and the feature request has to come before setContentView. The error code 5 has no framework constant, so I leave it alone and don't invent a name for it. The other screens get the same treatment in parallel: SDK version codes, View.VISIBLE, and GravityCompat.START replacing 8388611 in the drawer code.

Since nothing should behave differently, the checks are simple. Back press and natural completion should still deliver RESULT_OK to the caller. The title bar should still be hidden. The failure toast should still show with the long duration.